The order screen needs to show a readable line for a running order's status: on the way to the pickup, arrived at it, or ride in progress. Today the service actor's status helpers have no such mapping, so each screen would have to repeat it.

The status helpers class currently answers yes-or-no questions about orders, such as whether an event type is internal (type <= 0). Nothing turns an OrderStatus into the text a screen shows. The order screen controller is being reworked around DriverOnTheWayController. It would probably be tempting to inline a switch there, but this class is where status logic already lives, so one static method here that takes the Translations as an argument keeps the screen thin. Passing Translations in also means the class needs no locale state of its own.

The method covers STARTED (onTheWay), ARRIVED (arrivedStatus) and TRANSFERRING (tripInProgress). Every other status returns null, and callers must handle that. REVIEW_SUMMARY is among the fare rules' editable stages but gets no text here. A null status also falls through to null. A test should check the three mapped strings and null for a cancelled status, a finished status and a null status.